The static field and the start/stop methods in PlatformContext that handle online-duration tracking are named as if they managed a download (downloadTask, startDownload, stopDownload). They actually hold and drive the OnlineDurationManager session. The misleading names make callers harder to read and invite misuse. They should be renamed to describe online-duration tracking, with no change in behavior.

PlatformContext keeps a public static OnlineDurationManager reference called downloadTask. startDownload fetches the singleton, runs checkReportDue(true) and starts a session. stopDownload resets the session and nulls the field, so a second stop does nothing. Nothing here concerns downloading. The name was likely carried over from something else, and every reader has to work out that it means session time tracking. I want a pure rename to onlineDuration, startOnlineDuration and stopOnlineDuration, with the bodies and the null guards left exactly as they are.

I'm keeping the public static field rather than wrapping it in accessors. Callers such as ApiResponse (switchSession) and ImMessageHandler (incrementTick, autoSave) read it directly, and changing that pattern would go beyond a rename. Every reference has to move together: MainTabUI calls the start method, ApiResponse and the handler read the field, and other callers of the stop method probably exist and still need a look. Compilation catches any I miss. A test should pin down three things: start sets the field and begins a session, stop resets it and nulls the field, and a repeated stop is a no-op.